Calls to CacheHelper.getString across the app are cluttered with redundant casts: a `(String) null` default and `(Context)` on values that are already activities. The casts add noise and unneeded imports. Read-from-cache calls should be plain and consistent everywhere, with unchanged behaviour.

Every fallback-to-cache path reads a string through CacheHelper.getString(context, key, default) with a null default. Most callers write that default as `(String) null`. Several also cast the first argument to Context, even though they pass an activity or a fragment's holding activity. The casts do nothing at runtime. NewsDataListener and MyCollectionCallback already pass a bare null, so an uncast null probably resolves to a single overload. Before stripping the casts, I still need to confirm that CacheHelper has no other three-argument getString whose third parameter is a reference type. If it does, a bare null becomes ambiguous.

I'm keeping the explicit null default instead of adding a shorter two-argument convenience method. That keeps the change purely cosmetic and avoids growing CacheHelper's API. Where the Context cast was the only use of android.content.Context, that import goes too. Behaviour, including returning null on a missing key, must stay identical. The check is a clean compile, plus the existing offline-cache paths still rendering cached data or the offline view.